The holder callback base type in DraftAdapter is called Callback2, and TaskGroup's listener interface is called Listener2. The trailing "2" has no clear meaning and makes callers wonder if another version exists. These types should have plain names, Callback and Listener, and every use should follow.

DraftAdapter declares a marker interface, Callback2<T>. LineupCallback, EntityCallback, StringCallback and TextCallback all extend it, each with its own payload type. bind(Callback2<?>, int) takes any holder of that family, and DashboardAdapter casts its FantasyViewHolder to DraftAdapter.Callback2<?> before calling bind. The interface has no members, so the name is all it carries, and the "2" is unclear. I am renaming it to Callback. It is nested in DraftAdapter, so outside code reads DraftAdapter.Callback. That could probably clash with another imported Callback, so I need to check the imports of the files that use it.

I am renaming TaskGroup.Listener2 to Listener in the same pass. That covers the field in TaskGroup and the implements clause of ContestEntryPresenter. I should search the project for any other reference to Callback2 or Listener2 before building. A successful compile shows the rename is complete. No behaviour changes, so a test only needs to confirm that binding still sends each holder to the right typed callback.